The ad helper class in the app exposes members whose names say nothing about what they do. The flag that turns ads on or off is `philip`. The per-key daily show counter is `signed`. Loading an ad is `kept`, and showing one is `utsav`. Setup is spread across `suday`, `episode` and `winxp`. Anyone reading the prompt screen, the gallery screen or the tests has to look up each call to understand the flow. These members should have descriptive names that match their behaviour, and the comments in the calling screens and tests should use the same names. The behaviour itself must not change.

In the prompt screen, the detectors helper is called by names that hide its purpose. `onResume` re-runs `detectors.kept(...)` with the saved checkbox settings unless the user is coming back from a link or review this screen opened. `onCreate` calls `kept` again after setting up the info text. Mode selection checks `detectors.signed(this, tyresValue) < 4` together with `diegoCount == 0` to cycle rate, pitch and rebecca modes. It also checks `!detectors.philip` to force rate mode. The cancel handler calls `detectors.utsav(...)` and finishes the activity when that returns false. Knowing what these do means reading detectors itself: `kept` loads an ad, `utsav` shows one and reports whether anything opened, `signed` returns today's show count for a key, and `philip` is the master ads switch.

The fix is a rename to names that say what each member does. `kept` becomes `preload`, `utsav` becomes `showInterstitial`, `signed` becomes `getShowCount` and `philip` becomes `adsEnabled`. The rename has to happen inside detectors and at every call site. Other members get the same treatment while I am in there: `turquoise` becomes `adMobInterstitial`, the private `getSealCount` becomes `getClickCount`, and setup becomes `importSettings`, `startAds` and `syncConfig`. Adding wrapper methods with new names and keeping the old ones would leave two vocabularies side by side. A direct rename is simpler, and the compiler catches any call I miss.

The comments matter as much as the calls. The javadoc on `onResume` says any other value "re-runs kept()". The mode comment refers to `signed()` and `philip`. The cancel comment names `utsav()`. In the gallery screen, the comment near `april` mentions `detectors.kept`, and its onCreate calls `suday`, `episode` and `winxp`. In detectors, the comments on `syncConfig`, on the show-count method and on the settings import mention `episode`, `kept` and `distress`. All of these need the new names, or the docs drift from the code.

The rename must not change any argument order or condition. The threshold of 4, the `setOrSaveCount % 3` cycle, the trailing `false` autoShow argument to `preload`, and the `inAppOpened` check before `finish()` all stay as they are. Nothing else should look the old names up by string, because that would keep working silently under the wrong name. I should probably grep for reflective or string-based access to be sure. The SharedPreferences keys such as "anunay" and "seal" are data, not identifiers, so they stay as they are to keep saved counts.

DetectorsTest and DebtsTest call `kept`, `utsav`, `signed` and set `detectors.philip = false`. They should switch to the new names with their assertions unchanged. Those assertions are that show counts go up per key and in "allshows", that preload and show return false with ads off, and that rate mode is forced without the rate button when ads are off. If they pass unchanged apart from the names, that shows the rename kept the behaviour.